The contact-email save use case, like its sibling use cases, is written against types with unclear names: its stream type is `io.reactivex.l_2`, and its logger is built from `F7.b_2` and `F7.c_2.i`. Nobody reading or changing it can tell what these are without tracing them, which makes the code hard to review and maintain. I want it expressed through the ordinary RxJava `Observable` and SLF4J `Logger` types that everyone recognises. Behaviour stays as it is: bundle validation, emitting only the initial event when there is no pending request, and the merged, de-duplicated, sorted flow list.

Today `SaveContactsEmailUseCase` declares its logger as `F7.b_2`, created through `F7.c_2.i(SaveContactsEmailUseCase.class)`, and hands it to the `ErrorHandlingPresenter` constructor. Its `buildUseCaseObservable` returns `l_2<FlowBatchEvent>`. An invalid bundle produces `l_2.error` with an `IllegalArgumentException`. Otherwise the method starts from `l_2.just` of the initial `FlowBatchEvent`. When a pending `FlowContext` exists, it replaces that with `l_2.merge` of the pending and alternative flow lists, keeps `distinct` by `FlowStep::getContact`, and sorts by label. The logic is fine. The trouble is that nothing in the names says what `l_2` or `b_2` is, even though the call shapes (`just`, `error`, `merge`, `fromIterable`) clearly match RxJava's `Observable`.

I am making a straight rename to `io.reactivex.Observable` and `org.slf4j.Logger` via `LoggerFactory.getLogger`, and adding no wrapper or alias of my own. An alias would keep the indirection that makes the code hard to read.

This can't be done in one file. The override has to match whatever `ErrorHandlingPresenter` declares for `buildUseCaseObservable`. The `super(appComponent, log)` call only compiles if the base constructor accepts an SLF4J `Logger`, so the base class probably changes at the same time, and I still need to check it. The sibling use cases need the same treatment: `DownloadFileUseCase`, `PlaceDetailUseCase`, `GetPolicyUseCase` and `GetPolicyListUseCase`. Where they call logging methods, the unclear short names become the real ones: `h` becomes `debug` and `e` becomes `error`. `DownloadFileUseCase` also imports `AppContext` from `app.context` now. In this file I see no direct log calls, so only the declaration moves. If one file stays on `l_2` while the base class moves, the build breaks, so I'll search for leftover `l_2` and `F7.` references across the project.

The behaviour should be identical, and a test should pin that down. An invalid bundle must still emit an `IllegalArgumentException` error with the same message. A card record with no pending request must emit exactly the initial event. When the two lists share a contact, `distinct` must keep the first-emitted entry, and the merged result must come out in the label ordering the comparator defines.